The settings screen and the restore dialog carry compiler and lint warnings: unused local variables, a redundant boolean ternary, and parameter names that mislead. The restore-dialog callback labels its two strings as path then name, though entries pass their name first and their path second. Readers can misuse these. I want the code cleaned up and correctly named, with no change in behaviour.

In ActivityConfig the multisample handler sets _checkbox_multisample with "button == 0 ? true : false", which is just the comparison itself. The contrast-dialog branch fetches getApplicationContext() into a Context it never uses. The auto-configuration routine reads PrefKey_Contrast into contrast and "GL_RENDERER" into gpu. As far as I can tell nothing in it reads either value afterwards, so I'll check each use before deleting them. Dropping those reads is harmless because getInt and getString on SharedPreferences have no side effects. Index_To_ContrastId takes a parameter named id, but callers pass a dialog list index (the button) and get a ContrastId back. Calling the input "id" invites confusion, so I'm renaming it index.

In the load dialog, the WindowManager.LayoutParams attr local is never used. The OnExitDialogListener signature names its strings (path, name), while the DialogLoadItem comment says first is passed as path. The intended meaning is that first is the shown name and second is the path. Both strings have the same type, so I only rename the parameters and fix the comment. No caller breaks. Still, I need to look at every implementer of OnDialogLoadExitDialog to confirm it treats the third argument as the name. A test should pin that button 0 turns multisampling on and any other button, including cancel, leaves it off. It should also check that contrast index 0 maps to ContrastId_Soft, and that 1 or any unknown index maps to ContrastId_Normal.